When the price-increase dialog applies a percentage to an order's items and saving fails, the database transaction is rolled back. The items held in memory still show the raised prices, though. The screen then disagrees with what is stored, and a retry would raise prices that were already raised. After a failure, the in-memory prices should go back to what they were.

Right now, when dfProcenatGPC.getVal() is greater than zero, the code opens an EntityManager and begins a transaction. It loops over narudzbenica.getArtikallistas() and calls setCena on each Artikallista with the raised price. In the catch block it rolls back if the transaction is still active. Rollback only undoes what the database sees. The Artikallista objects keep the new price, and they probably stay attached to the order that the rest of the UI shows. A second attempt would then compound the increase.

Before changing each price, I record the old one in a map. In the catch, after the rollback, I write every saved value back through setCena. I use an IdentityHashMap so that two items that compare equal, or whose hashCode changes as fields change, still each keep their own entry. I could refresh the items from the database instead, but that needs them to be managed by this em, which closes in the finally block. Restoring the values directly is simpler. If the loop fails halfway, only the items already reached, including the one being processed when it failed, are in the map, which covers every item that needs undoing. A test should force a failure during commit and check that every item's cena equals its original value.